When a product-info request fails, screens listening for the result get two failure events: first "未知错误" (code 2), then "请求取消" (code 5). The cancel message can overwrite the real error. A failed job should report its error exactly once, while a genuine cancellation still reports "请求取消".

Right now the throwable handler fills the shared event with "未知错误" and code 2, posts it, and returns false so the job does not re-run. The job queue then probably cancels the job, and onCancel unconditionally rewrites the same event object to "请求取消" with code 5 and posts it again. Subscribers see a second failure, and one that is handled asynchronously may read the overwritten fields. The same pattern repeats across the other jobs, so every one of them needs the same fix.

I could drop the post from the throwable handler and let onCancel report everything, but then the real error text is lost. I could drop onCancel's post, but then true cancellations go silent. A per-job flag is the smallest fix: set failureReported after posting the error, just before returning false, and have onCancel return early when it is set. A test should check that a failing run emits exactly one event, with code 2 and "未知错误", and that a cancellation without a prior failure still emits code 5 and "请求取消".